The full-screen ad manager can refuse to show the very first ad if the device booted recently. This happens even when showing at game start or between scenes is enabled. The first ad should always be allowed. Only later ads should be spaced by the configured interval.

The spacing check compares seconds since boot, from SystemClock.elapsedRealtime() divided by 1000, against _lastTimeAdShown. That field starts at 0, so before any ad has been shown, "now minus last" is just the uptime in seconds. If the uptime is less than or equal to _secsBetweenViews (60 by default), canShowNow becomes false and the first ad is dropped. The existing comment already admits this. The cause is that 0 is a real timestamp on this clock, so it cannot mean "never shown". I could seed the field with a large negative value so the subtraction always clears the interval. But an explicit sentinel of -1, guarded by _lastTimeAdShown >= 0 in the condition, reads more clearly and cannot be defeated by large values. Uptime divided by 1000 is never negative, so -1 cannot collide with a real timestamp.

The rule that a gap equal to the interval still counts as too soon stays as it is. The comment has to be updated to describe the sentinel. A test should show that the first ad displays right after boot. It should then show that a second ad within _secsBetweenViews seconds is blocked, including at exactly the interval, and that one after that is allowed. This relies on _lastTimeAdShown being set to now when an ad is shown, which I still need to confirm.